The push notification ID 1337 is hard-coded in two places: GCMIntentService uses it to post a notification, and KioskActivity uses it to cancel one. If someone changes one copy and not the other, the cancel stops matching and stale notifications stay up. Both should refer to a single shared value.

Right now GCMIntentService builds the message notification and posts it through notificationManager.notify using a local int messageId set to 1337. The comment says the fixed ID is deliberate, so each new message replaces the previous one. KioskActivity separately calls notificationManager.cancel(1337) to clear the pending notification. The two literals only agree by coincidence, and nothing in the code ties them together. I'll put the ID in the existing Keys class in activityhelper as GOOGLE_CLOUD_NOTIFICATION_ID, which keeps it next to the app's other shared keys instead of tying KioskActivity to the service class. Both files need the import.

The value should stay 1337 so that a notification posted by an already installed build can still be cancelled after an update. I'll keep the replace-on-new-message behaviour and its comment. A test would post through the service path and then confirm that KioskActivity's cancel removes that same notification.